The listener interface on PromoAnimationManager uses a new method name for promo web-view events. The scroll runnable still calls the old name, onPromoWebViewAction, so it no longer compiles. Left and right scroll presses need to keep reaching the registered listener.

Right now PromoAdScrollRunnable checks PromoAnimationManager.adListener. If a listener is set, it reports LEFT_PRESSED or RIGHT_PRESSED, depending on isLeft, through onPromoWebViewAction. After that it tells the promo web view to run the javascript scroll call with the key. The listener method is now called onWebViewAction, probably as part of a wider rename that also touches ExtensionGDX (updateSpot, drawWidget, onResume and others). That makes the old call site stale. The fix is to call onWebViewAction with the same arguments: the same enum value and a null second argument. I am not adding a bridging alias on the interface, because other callers are being moved to the new names as well.

Nothing else in the runnable changes. The null check on adListener stays, the left/right branching stays, and the loadUrl scroll call stays. I still need to search for any other implementers or callers of onPromoWebViewAction. A test should confirm that a listener gets LEFT_PRESSED when isLeft is true and RIGHT_PRESSED otherwise.